The new end-to-end Robolectric tests keep driving the same screens by hand. They include the photo scrap flow, the scrap detail screen, and export and share. Each time a captured scrap has to be confirmed, first in the crop screen and then in the annotation screen. Each time an export destination has to be picked in the folder screen. Each time the document viewer has to be shown with a real surface size. Writing these steps out in every test is noisy and easy to get wrong. The test screen helper should offer these flows the way a user performs them, so tests read as user stories.

The test helper class MainScreen already wraps common flows. One existing flow hands an annotation result back to the main activity with shadowOf(main).receiveResult and then checks that the next started activity is ScrapDetailActivity. Ending a captured scrap the same way elsewhere takes several steps. The test starts CropImageActivity from the caller and presses R.id.ok. It hands the crop result back, then starts AnnotationActivity and presses R.id.annotation_ok. It idles the looper, hands that result back, and finally runs ScrapDetailActivity. The new tests for photo scraps, scrap detail, and export and share all need some of these flows. So I want one helper per flow, keyed on the Activity that started it rather than only on MainActivity, because the detail screen can be the caller too.

I'll build on NewScrap's run and handBack instead of repeating receiveResult plumbing, so result hand-off stays in one place. Annotation saves asynchronously, so I keep an idle() before handing its result back. cropAndAnnotate returns the ScrapDetailActivity, so callers can continue from the detail screen.

For the document viewer, SOfficeView probably needs its surface to change before it renders or lays out. Robolectric never emits that on its own. I'll descend through first children under R.id.content_frame until I reach the SOfficeView. Then I'll emit surfaceChanged on its fake surface holder with the view's own width and height, idle, and return the viewer for chaining. This walk assumes the office view sits on the first-child chain. If the layout nests it elsewhere, the loop throws a ClassCastException or a NullPointerException, which is acceptable as a loud failure in tests.

For chooseFolder, rows in R.id.folder_list are found by visible text. I click the row parent's first child, which is probably the element that opens or selects the folder; this still needs a look against the row layout. Then I press OK and hand the result back. found.get(0) fails loudly if the name is absent, and that is fine. I need imports for PixelFormat, SOfficeView and the activity classes. The tests should pin down that each helper leaves the caller showing the expected next screen with the result applied.